The download code uses cryptic local names such as `b` for a file-existence check, and unclear interface parameters (`uid`, `response`). These make the float and unit download paths harder to read and maintain. Rename them to descriptive names that match the rest of the codebase, with no change in behaviour.

In `FloatDownloader.submit()` the result of `FileUtils.checkFileExists(mLocalPath)` is held in `b`. It is logged and tested with `!b` to decide whether to build a `DownloadRequest`. I'm renaming it `fileExists`. The log text "fileExits :" keeps its typo for now, so anyone grepping logs still finds the same message.

`OnTaskDone.onDone(String uid, String response)` becomes `onDone(String unitId, String json)`, which matches the `unitId` naming used in `AdDownloader` and `UnitDownloadRequest`. Parameter names in a Java interface are not part of the contract, so implementers need no changes. Some probably still use the old names in their own signatures, and those are worth a look for consistency.

This belongs to a wider naming cleanup. In `AdDownloader`, `unit_id` becomes `unitId` and `UDInterfaceJob` becomes `UnitDownloadJob`. That type rename also has to reach `UnitDownloadRequest`, and any remaining callers still need a look.

There is no behaviour to test beyond confirming the project compiles. Any download tests should pass unchanged, such as one where the local file is missing, so a download starts, and one where it exists, so none does.